The business object map UI still registers its context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and ties the plug-in to an API that Eclipse recommends replacing with the workbench help system. Affected places include the new-map wizard page that selects inputs and outputs, the relationship transform dialog, the editor, and the property sheet. Every control should keep exactly the same help context IDs (the bomp00xx IDs) so that F1 help keeps working. The code should simply stop depending on the deprecated class.

In NewBOMapInputsOutputsWizardPage, the control-creation code ends by attaching help contexts to six radio-style controls. Those are fInputAllType, fInputBOType and fInputBGType, plus their output counterparts. Each call goes through the static WorkbenchHelp.setHelp, using the IDs com.ibm.wbit.bomap.ui.bomp0015 through bomp0040. WorkbenchHelp in org.eclipse.ui.help is deprecated. Its supported replacement is the IWorkbenchHelpSystem that PlatformUI.getWorkbench().getHelpSystem() returns, which has a setHelp(Control, String) method with the same meaning. The behaviour is identical, so this is a mechanical substitution and not a redesign.

I could cache the help system in a local variable and reuse it across the six calls. I'm keeping the inline PlatformUI.getWorkbench().getHelpSystem() form instead, so every call site in the plug-in reads the same way. The same swap is needed in CreateTransformFromRelationshipDialog, in BOMapEditor (for the graphical viewer and the tree viewer page), and in the property sheet page class, BOMapEditorClosure5. In each file the org.eclipse.ui.help.WorkbenchHelp import is dropped and org.eclipse.ui.PlatformUI is imported, so nothing references the old class afterwards.

The context ID strings and their NON-NLS markers stay exactly as they are, because the help contexts file maps those IDs. Before finishing, I still need to search the rest of the plug-in for any remaining WorkbenchHelp use. One edge case is that PlatformUI.getWorkbench() needs a running workbench. These calls only happen while building UI controls, so that holds. A useful check is a build with no deprecation warnings for WorkbenchHelp. The other check is manual: press F1 on each wizard option and confirm it still opens its bomp topic.